Code outside DeviceScanner (wrappers such as BaseDeviceScanner, tooling, tests) cannot see its state today. defaultConfig is protected, the scanning flag and the lazily built converter list are private, and so is the function that builds that list. Callers need to read whether a scan is running, inspect or replace the default config, and get at the converter list. Scanning must still be changed only by the scanner itself.

DeviceScanner takes a protected defaultConfig in its constructor and keeps a private scanning flag. It holds a private deviceList backed by devicesLazy, which calls the private createDeviceList() on first access. That function builds converters from defaultConfig.deviceTypes. Outside collaborators therefore can't ask whether a scan is running, read or swap the default config, or see the converter list. Subclassing is the only route, and it doesn't help composing wrappers. I'll make defaultConfig a public var and deviceList a public getter, and make createDeviceList() public. I'll make scanning public to read but keep its setter private, so only the scanner's own scan flow changes it. An external write would desync it from the real scan state.

The documented edge case stays: devicesLazy builds once. Assigning a new defaultConfig after the first use of deviceList does not rebuild the cached list. Calling createDeviceList() directly returns a fresh list from the current config but leaves the cache as it is. Tests should pin down three things. deviceList returns the same instance across calls and ignores a later defaultConfig change. createDeviceList() reflects the updated deviceTypes. scanning reads false before any scan starts. Callers in other modules that now rely on these members probably need a look.